In the play chat list, a single-dice message (faceid 1000) with no dice points crashes the adapter. Such a row should just show its "摇骰子结果：" text with no dice icon. Multi-dice rows (faceid 995–998) should also never show a leftover single-dice icon from a recycled view.

In the faceid 1000 branch, the adapter calls setDiceView(toolView, item.Points[0]) without any guard. If Points is null, that throws a NullPointerException. If Points is empty, it throws an ArrayIndexOutOfBoundsException. The existing comment already says the multi-dice branch is guarded and this one isn't. I'll check that Points has at least one entry before calling setDiceView. When it doesn't, I'll set toolView to GONE rather than leave it alone, because the holder is recycled and could still show a dice face from an earlier row. I'm not inventing a fallback face value.

The same recycling problem applies to the 995–998 branch. It makes `view` visible and uses iv_icon, iv_icon2 and iv_icon3, but it never touches toolView. So I'll hide toolView there too. I'm assuming setDiceView makes toolView visible again; I still need to check that.

Tests should cover:
- null Points: no crash, toolView GONE
- empty Points: no crash, toolView GONE
- one point: the icon is set
- a 995–998 row rebound after a 1000 row: toolView is hidden